Every Feign client interface in the leanwork API module hardcodes the service name "nb-cimc-leanwork" as a string literal. If the service is renamed or the name is mistyped, each client has to be found and fixed one by one. We want the name defined in one shared place that every client refers to.

Right now WorkHourCollectApi and its siblings (DbsyncApi, CommonApi, ContainerApi, BeaconApi, TestApi and the others) each carry @FeignClient(name = "nb-cimc-leanwork") as a literal. The name drives service discovery, so one client with a stray typo would quietly point at a service that does not exist, and the compiler would not catch it. I plan to reference a constant, NB_CIMC_LEANWORK, on ServiceNameCons in the commons.cons package, and import it in each client. I use a compile-time constant rather than a property placeholder because annotation attributes need constant expressions, and the value does not vary by environment.

The constant has to hold exactly "nb-cimc-leanwork" so routing stays the same. Every interface in the api package needs the same swap, including ones not covered here, and the api module must depend on wherever ServiceNameCons lives. A test could read the @FeignClient name from each client interface and check that it equals the constant's value.